The search screen still points at the old flat packages — core, extensions, toolbar and fragmentbinding. Those helpers have since moved into the project's namespaced packages: the base classes, the resource holders, app.base, app.events and the generated databinding package. Because of this, the search activity and its key fragment no longer line up with the rest of the app, which has already been moved over. Please update the search screen so that it resolves against the current locations and the current base-class contracts. Loading and layout behaviour should stay exactly as it is today.

Today SearchActivity extends core.BaseActivity. It pulls its layout ids and theme colours from core, and uses core.LoadingIndicator with showLoading and hideLoading around the fetchSearchKeys call in SearchKeyFragment. Its view helpers come from extensions and toolbar, and its bindings come from databinding and fragmentbinding. The nested fragment overrides getLayoutId() to return LayoutResourceIds.searchKeyLayout. Sibling screens such as MenusVideoActivity, MenuFragment, IdentifySearchActivity and WikiSearchActivity now import from app.resources, com.lorvedex.fishes.base and app.events. They also override layoutId as a property rather than a function, so this file is out of step with them.

The fix here is mostly a rewiring. BaseActivity comes from com.lorvedex.fishes.base.typed, the generic variant that takes a binding, because SearchActivity is declared with ActivitySearchBinding. LayoutResourceIds and ThemeColors come from app.resources. ActivitySearchBinding and SearchKeyBinding come from com.lorvedex.fishes.app.databinding. clearText, dispatchIfVisible, findFirstVisibleFragment and setOnClick come from app.base, and the toolbar helpers come from app.events. getViewActivity has become activity in app.base, so any call sites using it need renaming too; I still need to check the body for those. For loading, the shared helper in com.lorvedex.fishes.base exposes LoadingHelper.show and hide, each taking a Fragment. This matches what WikiSearchActivity already calls, so I use that rather than the Fragment.showLoading extension. Keeping the object form leaves the call site shape closest to today's code. One thing to keep in mind is that LoadingHelper casts fragment.activity to the untyped com.lorvedex.fishes.base.BaseActivity. Whether the typed BaseActivity that SearchActivity now extends satisfies that cast still needs a look; if it doesn't, the dialog would silently never show.

Because the fragment's base class now declares layoutId as a property, the override becomes a val with a getter that returns the same LayoutResourceIds.searchKeyLayout. The ordering in the coroutine stays the same: show, fetch, hide, then build the history and tag adapters. There is an edge case here. If fetchSearchKeys throws, hide is skipped, and that was already true before the move, so it is not something to fix in this task. The untouched imports — gsonutil.ResponseHandler, app.databinding.* and BindingViewHolder — have to stay, since their locations didn't change.

For verification, the main signal is that the module compiles with no unresolved references. A test worth pinning down is that opening the search key fragment shows and then dismisses the host's loading dialog around the key fetch. It should also check that the fragment inflates searchKeyLayout. Subclasses such as IdentifySearchActivity and WikiSearchActivity need to build against the moved base.